The A-share stock page header only shows the quote with its trend and K-line charts. It lacks the stock's labels (such as 高股息, or negative ones like 商誉减值), the sectors the stock belongs to with their average change and leading stocks, and the risk scan (扫雷) line with its risk level and number of risk areas. Users have to leave the page to find this. The header should load and show all of it for the opened symbol, and tapping a chart should still open the full-window chart.

Right now the fragment's onLazyLoad calls view_market.loadData(symbol) and then attaches an OnMarketClickListener. The listener builds an Intent for MarketFullWindowActivity carrying the symbol. So the header is the library market view and nothing more. Nothing requests the stock's labels, related plates or risk scan, and the page has no place to show them.

I want the header to own all of this behind a single call, setData(symbol). It then fetches the quote and charts, the labels, the related plates, the unusual moves, the risk scan and the surge reason, and it handles the chart tap itself. The fragment could fire each request and push the results into the view, but that spreads the header's logic over the fragment. The detail activity and other screens would then have to repeat it. Keeping it inside the header also lets me drop the Intent and OnMarketClickListener imports from the fragment.

The requests are GET /v3/milo/labels/stock, with the symbol in the codes query parameter, then /v3/aioria/stock/plates and /xgb/market/stock/risk. The labels response is keyed by symbol, and each label has an effect that can be 1 or -1. Both positive and negative labels go in the list, so a stock with one of each shows two items. Plates come back keyed by plate id, with plate_name, core_avg_pcp and top_n_stocks. The risk response gives risk_level and risk_count. Level 2 should read 中风险, and the line should end with "扫雷·中风险 | 查看3个雷区" for a count of 3. I still need to check how the other levels map, and what the header does when a response is empty.

The test sets the base URL to the release xgb address from the resources and stubs all three endpoints. It opens the activity for 000001.SZ and waits for each request, checking the codes parameter on the labels request. Then it checks that the first label reads 高股息 and that the adapter holds 2 items. It checks that the first plate is 银行 and that tv_lei_info ends with the expected risk text. Robolectric does not lay out RecyclerViews by itself. So a small helper idles the main looper and measures and lays out the list at 1080 wide, trying up to 40 times with a 50 ms sleep, until children appear.